The anonymous callbacks in SignatureInfo2, and in many other parser classes, still override getMemberName(). The callback contract they implement now expects the member string through getText(). Until they match, these classes no longer line up with their base types, and the build probably breaks. The returned strings must stay exactly as they are.

Today SignatureInfo2's handler setup creates two anonymous callbacks. The one behind signatureTimeCallback is a SignatureInfo.SignatureInfoFactory. The one behind signatureInfoCallback is a DigitalSignatureSetup.ElementBase. Each one only overrides getMemberName() to return a fixed "Add...Internal()" member string, and the comment notes that readContent does not use them. The same pattern appears across CtrlPropsParser, KeyInfoParser, ManifestElement, RowElement, ChartTextData and others. All of them are moving to getText(), so the accessor on the shared callback base is probably what is being renamed. With @Override in place, a stale name would stop compiling rather than silently stop overriding.

The fix is a rename only. Both string literals keep their exact text, and nothing else in this class changes. I could keep getMemberName() as a second method, but that would leave two names for one value. Some callers probably still call getMemberName(), and those need a look. A test should check that both callbacks return their unchanged strings through getText().